The UI model classes, starting with MarkerSectionDesign, call the unclear helper `t_2` (`t_2.g`, `t_2.b`) for null-parameter checks and equality. Nobody reading them can tell what those calls do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same behaviour, so the models are readable and consistent.

Today MarkerSectionDesign imports `r20.t_2`. Its constructor calls `t_2.g(route, "route")`, and `equals` compares route, label and color through `t_2.b`. From how they are used, `g` is probably a null-parameter check taking the parameter name, and `b` a null-tolerant equality. I want to switch to the helpers they appear to match: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The checks stay as they are: only route is checked, and label and color stay nullable. The class comment names the helper, so it has to change too.

The same swap is needed in the sibling models: TopicsItemData, ScoreCardUiModel, Content2, IndexFragmentArgument, FollowButtonVisible and the ModerationStatus companion. That keeps the package consistent. ModerationStatus keeps its `r20.k_2` import. I still need to check whether anything else uses `t_2` before I assume it can go.

A test should pin down three things. Constructing with a null route fails, and the failure message names "route". A null label or color is accepted and compares equal when both sides are null. Equality and hashCode give the same results as before the switch.